The cache's delete statements extend classes with unreadable names such as u58f and u52e and override a method called Ԩ, so nobody can tell what they build on. They should read as ordinary Room shared statements, and a readable DAO implementation that wires them up should sit beside them.

Today DeleteByProviderDynamicKeyAndGroup extends n0.u58f, takes an n0.u52e in its constructor, and overrides Ԩ() to return a delete on cache_table matching providerKey, dynamicKey and dynamicKeyGroup. How these base classes behave is unclear from their names, so anyone reading or wiring the statement has to guess. I plan to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). That matches the sibling statements, which move to SharedSQLiteStatement, and the insert adapter, which moves to EntityInsertionAdapter and createQuery() the same way, and it is the type the run helper in the new NetworkCacheDao_Impl takes, since that helper calls acquire and release on a SharedSQLiteStatement, though that class wires up only DeleteByPrimaryKey and DeleteAll. I could wrap the old types instead of replacing them, but that would leave the unclear names in every signature.

The SQL string stays exactly the same, including the comment that a null group matches no rows because = is never true for NULL. A test should check that createQuery() still returns that text unchanged. It should also check that a null group argument deletes nothing. Any other callers of the u52e constructor probably need a look.